A few edge cases in the profile code fail instead of degrading gracefully. When a stored profile list is cut short, loading can leave empty entries in the list. When a server reply carries a timestamp for a profile that is no longer listed, handling fails. Opening the customer form for an existing customer with no chosen profile also breaks. Each case should drop or skip only the missing piece and carry on.

In GameApp, loading the list drops unreadable entries by calling removeProfile(i, false) inside a forward loop. Removal probably shifts the later entries down, so the entry that moves into slot i is never checked. Two null neighbours leave one behind, which the four-count/one-record case exposes. Decrementing i after each removal rechecks that slot. That is simpler than rebuilding the array in a separate pass.

In the -117 case, findProfile(readInt()).setTimestamp(readLong()) dereferences null for an unknown id. I still have to read the long so the stream stays aligned for the next tag, so I read the profile and the timestamp first and set the timestamp only when the profile exists. persist() still runs afterwards. In CustomerForm, the hint label for a non-new customer is built even when savedIndex is below 0, so I also require savedIndex >= 0. ProfileWriter always writes the current-index byte, even for an empty list. I need to check whether ProfileReader reads that byte only when the count is above 0. If so, the writer should write it only then, so an empty list round-trips.

The test should save a list claiming four profiles but holding one and reload it. It should check that the kept id comes first and that no entry is null. Next it persists the list and parses a -117 for an unlisted id followed by a -124, checking that the -124 value still arrives. Last, it builds a CustomerForm with savedIndex -1.